The contacts registration form gives different validity results depending on which field was edited last. Editing the phone checks the unformatted digits, but editing the name checks the displayed phone text with the mask characters. So a valid phone can be judged invalid as soon as the user touches the name field, and the submit state flickers. Every check should judge the phone the same way.

Right now the phone's MaskedTextChangedListener calls checkFieldsValidation with extractedValue, the raw digits. The fioListener TextWatcher instead reads edtTxtPhone.text.toString(), which is the formatted value with mask characters. The presenter probably expects digits, so the same phone can pass from one path and fail from the other. There is also a third call further down the fragment that passes a local phone value into checkFieldsValidation. Where that value comes from still needs a look, so I'll route it through the same source to be safe.

I'll keep the last extracted digits in a fragment field, set it inside the mask listener's onTextChanged, and have the name watcher and that third call read it. I could strip non-digits from the EditText text instead, but that copies knowledge of the mask into the fragment and breaks if the mask ever has literal digits, such as a country code. The field starts as an empty string, so before the mask listener fires the phone counts as empty. If the phone is pre-filled, I need to check that the listener fires on setText. A test should enter a complete phone, then edit the name, and confirm onFieldsValid still reports true.